Publishing a 找事 post with several pictures needs proper test coverage. Today the publish test attaches only the first image slot. A bug that drops or fails to upload the later pictures would go unnoticed, so the test should exercise all four slots and confirm the last one reaches the server.

The publish test builds a filled ReleaseJob, points only image1 at a temporary JPEG, and opens ReleaseJobNextActivity. It first checks the empty-contact toast. After posting, it asserts that the posted image1 key exists in server.files. Slots image2 through image4 stay empty, so the upload path for extra pictures never runs. Any fault that handles only the first slot would still pass, for example an upload loop that stops early or maps keys wrongly.

I'll assign the same temp file to all four fields in one chained assignment. That keeps the fixture small, and no extra files are needed because each slot is uploaded on its own. Then I'll assert that server.files also contains posted.getString("image4"). Checking the last slot is the strongest cheap signal that the loop covers every index. The other assertions (contact, userId, navigation to MyZhaoShiListActivity) stay as they are. Whether the app de-duplicates identical paths probably needs a look. If it does, image4 might reuse image1's key, and that is still fine for this assertion.